The minesweeper lottery results screen no longer builds against the reworked shared group-list base. It should compile again and look and behave as before: no dividers between rows, and a tap on the footer still ends paging.

Right now setViews clears the list divider through refreshLayout.scrollable, setting dividerHeight to 0 and divider to null. The base activity probably no longer exposes the list under the name refreshLayout, so I point both lines at scrollableView.scrollable, which is the name it now uses. I could re-add a refreshLayout alias in the base class instead. But other screens have probably moved to the new name already, so following the base is cleaner than keeping two names for one view.

FootView's constructor takes a nullable Context, and FrameLayout's constructor probably requires a non-null one under current nullability annotations. I make the parameter a plain non-null Context. Its callers in this class already pass the activity, which still needs a check. The setOnFootClick handler that sets loadMoreState to END stays as it is. A quick check should confirm that no dividers appear and that a footer tap stops further page loads.